Several Rx pipelines in JourneySearch still call RxJava operators through short, meaningless method names such as C(), M(), q(), n0(), e(), h(), g(), d() and A(). Elsewhere in the same class the readable names like andThen are already used. These chains are hard to read and review, and they break as soon as the class is built against the normal RxJava API. The wanted outcome is for the day-split station board chaining, the connection search, the later/earlier result loading and the station search to use the standard RxJava operator names, with no change in behaviour.

The class builds its async searches as RxJava chains. Most of them call the operators through unclear one- or two-letter names. searchStationsTask already mixes the two styles: it calls andThen and then A(stationRepository.background()). From what each call does, I can map them. On a Single, C() turns it into an Observable and A() sets the scheduler. On an Observable, M() flattens each emitted list, C(predicate) filters, q() concatenates and n0() collects into a list. On a Completable, e() and d() continue into a Single or an Observable. h() and g() are the success and error side effects.

So the fix is a rename: toObservable, flatMapIterable, filter, concatWith, toList, andThen, doOnSuccess, doOnError and subscribeOn. I keep each chain's structure exactly as it is, because what each chain does already seems right and is not the issue. I could rewrite the per-day loop in splitByDay as a single Observable.concat over the list. But concatWith in a loop keeps the same order and subscription behaviour, it matches the existing comment about chaining in day order, and it keeps this change purely about names.

There are a few points to check while mapping. The first is that concatWith subscribes to each day's stationBoardTask only after the one before it completes. That matches the sequential chaining the comment describes, and it does not merge the results. The second is that in searchStationBoardAsync, andThen on the Completable returns an Observable, so filter and toList give a Single. That keeps the return type Single<List<Journey>>. The third is about where doOnError sits: it comes after toList and before subscribeOn, so errors from initialize, splitByDay or the filters are all still logged. The fourth is that subscribeOn stays last in every chain that uses it, so the kernel work still runs on stationRepository.background(). I should also probably confirm that the project's RxJava version has flatMapIterable with a lambda that returns a List.

No other file should need to change, since the public method signatures stay the same. A test should check three things. First, a search that spans several days returns the entries in day order. Second, entries rejected by matchesFilter or matchesOptions are dropped. Third, reportEmptyResult and onStationsLoaded run on success, and logStationBoardError runs when the kernel or a day's request fails. A trampoline scheduler in place of the background scheduler keeps these tests deterministic.